The form for adding a new place of this kind reads its name, address, manager and phone fields from inside the background part of its upload task. Android views belong to the UI thread, so touching them from a worker thread is incorrect and can misbehave or fail unpredictably. The blank-field check also goes back to the views, so it may not match what was actually sent. The form's values should be taken once on the UI thread when submission starts. The request and the required-field check should both use those same values, and the behaviour the user sees should stay unchanged.

Right now `doInBackground` in `AsyncTaskEx` calls `findViewById` for the name, address, manager and phone-number fields, stores them in the activity's `edt_*` fields, and calls `getText().toString()` on each. All of that runs on the worker thread. Further down, the check that rejects an empty name or address calls `edt_name.getText()` and `edt_address.getText()` again, still off the UI thread. That is two reads of live views from the wrong thread. Because they are separate reads, the text that gets URL-encoded into `data` and the text that gets validated could in principle differ.

The task already has a UI-thread hook. `onPreExecute` shows the loading bar, so that is the natural place to take a snapshot of the form. I'll declare `name`, `address`, `manager` and `phone` as fields of the task class, and fill them in `onPreExecute` right after the bar is made visible. I'll keep assigning the `edt_*` activity fields there too, because other activity code may rely on them; that still needs a look. The other route would be to pass the values through `execute(...)` as the task's params. That would change the generic signature and every call site, and it is messier with four strings. Task fields are simpler and match the sibling screens I'm updating the same way.

With the snapshot in place, `doInBackground` only reads plain strings. The validation becomes `name.trim().length() <= 0 || address.trim().length() <= 0`, which keeps the exact rule it has today: both are trimmed, so whitespace-only input is still treated as empty. Manager and phone stay optional. `onPreExecute` always runs on the UI thread before `doInBackground`, so the fields are always set before the background work runs. The login-required branch comes earlier and is untouched. The error messages stay as they are.

A test should fill the form, submit, and confirm that the encoded body carries the typed values. It should confirm that a blank or whitespace-only name or address still produces the required-fields message and sends nothing. It should also check that no view is read during `doInBackground`, for example by asserting the thread inside the view access or by using StrictMode-style checks.